When the recipients of a card are loaded, each recipient gets the wrong `_id`. It is the id of the card–recipient link row, not the recipient's own id. Editing or deleting that recipient then points at the wrong row. Recipients read for a card must carry their own id.

`getFirstRecipient` and `getRecipientsOfCard` query `getRecipientOfCardUri` with a null projection. That URI is a join between the recipient table and relcarddest, so `SELECT *` returns two `_id` columns. When the cursor is turned into a `Recipient` by column name, the relcarddest `_id` shadows the recipient's. The bug only shows up when link ids and recipient ids differ, which is why it can go unnoticed.

I will keep the join and restrict the projection to `Recipient.*` in both methods, with a comment in `getFirstRecipient` explaining why. This changes only the two call sites. Changing the provider's join query instead could affect other callers of that URI, which still needs a look. A test should create two cards and two recipients linked crosswise so link ids and recipient ids differ. It then checks that both the first recipient and the cursor rows carry the recipient's own `_id`, and that the card has only one recipient.